The message notification settings screen is out of step with how the rest of the app is moving. It reaches the shared settings store through older camel-case key names, and it imports an event bus through an unclear local path instead of the standard EventBus library that other screens are switching to. Once the store's key names are unified, this screen will fail to build. I want it to compile against the unified store and the standard bus, and to behave exactly as before. Users' saved ring, vibrate and message-detail choices must still load and save.

This activity reads five integer preferences from the system-settings store when it builds its view. They are new-message ring, new-message vibrate, new-call ring, new-call vibrate and show-message-details. Each defaults to 1, and the matching switch is set without firing its listener. In the checked-change handler each switch writes 1 or 0 back to the same key and shows a toast. The details switch also mirrors the value into `MessageDetailState.showDetails`, so it takes effect without rereading preferences. Every one of these calls goes through `SettingsStore.sysSetting` and camel-case key constants such as `newMessageVoice`, `newCallVibrator` and `newMessageDetail`.

The need comes from a wider cleanup. The store's constants are being renamed to upper-snake names: `SYS_SETTING`, `NEW_MESSAGE_VOICE`, `NEW_MESSAGE_VIBRATOR`, `NEW_CALL_VOICE`, `NEW_CALL_VIBRATOR` and `NEW_MESSAGE_DETAIL`. Other screens are doing the same. ScreenDialog moves from `CacheStore` to `SettingsStore` with `SEARCH_LABEL` and `SEARCH_AGE`, and GiftAdapter moves to `LAST_GIFT_TIME`. After that the old identifiers won't exist, so this file has to follow. The event bus import has the same problem. The file pulls `EventBus` from the unnamed package, and the other screens now import `org.greenrobot.eventbus.EventBus` and post through `EventBus.getDefault()`. I'm switching this import to the library class too. How the activity uses the bus, probably for `LiveFinishEvent`, still needs a look to confirm the calls line up with the library API.

I'm keeping this a rename and an import swap. The repeated `new SettingsStore(...)` for every read and write is clumsy, and a single field or a helper that maps switch to key would shrink the handler. But this change is about compiling against the unified naming. Folding in a refactor would make it harder to confirm that nothing behaves differently. Each branch keeps its current shape: same default of 1, same 1/0 encoding, same toast text, same in-memory mirror for message details.

The main edge case is persisted data. Only the Java identifiers change. The string values behind `SYS_SETTING` and the five key constants must be the same strings the old names held. If they aren't, every user silently falls back to the default of 1 and loses their choices. I need to check that in `SettingsStore` rather than assume it. The call passing `SettingsStore.SYS_SETTING` to the constructor must also name the same store that ScreenDialog and the live video list now open. If it doesn't, "system settings" would split into two files.

Beyond this file, every remaining reference to the old camel-case constants and to the unnamed `EventBus`, `Subscribe`, `Nullable` and similar classes needs the same treatment across the project, or the build breaks. Any subscriber to events this screen posts has to register on the library's default bus. If it stays on a separate local bus, events would be posted and never received.

A test should pin down the round trip. First, with an empty store, all five switches come up checked. Second, toggling each switch off writes 0 under its key, and toggling it on writes 1. Third, a value stored under the old key string before the rename is still read back as the right switch state afterwards. It should also check that turning the details switch off sets `MessageDetailState.showDetails` to false and turning it on sets it to true.